Room DAO callables in this codebase open their query cursors through a local helper, CursorUtil from the dbutil package, instead of through Room's own utility. We want every fetch callable to go through Room's standard query path, so they all behave alike and the duplicated helper can go.

AgreementFetchCallable takes the dao's RoomDatabase and its RoomSQLiteQuery and opens the cursor with CursorUtil.query(roomDatabase, roomSQLiteQuery, false). That helper comes from the dbutil package rather than from androidx.room.util. Sibling callables use similar helpers under other names and packages. The call is a three-argument query with the third argument set to false, which matches Room's DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean), so calling DBUtil directly keeps the same arguments. The helper probably just forwarded to that method. The rest of call(), meaning the moveToFirst check and the row mapping into AgreementEntity, stays as it is.

I keep the change to the import and the single call site. The same swap goes into the User, Device, AgreementList and media callables. Once nothing imports the old helper it can likely be deleted, but that still needs a check across the project. A test should confirm that the fetch still returns the entity when a row matches and throws EmptyResultSetException when there are no rows.